The car hire day view deeplink handler no longer builds. CarHireDayViewNavigationParam now takes LocalDateTime pick-up and drop-off values and explicit airport flags for both places, but the handler still passes the java.util.Date values it parses from the link. Deeplinks into car hire search results need to open again with the same pick-up and drop-off times the link carries.

getResultContext currently passes placeId, placeName, the pickUpDate and dropOffDate Dates, driversOver25, the drop-off place id and name, isDifferentDropOff and true to the CarHireDayViewNavigationParam constructor. The new constructor takes a boolean after each place name saying whether that place is an airport, and it takes LocalDateTime values for both dates. The link has no airport flag, so I pass false for both places. Inferring airport status from the place name or id would be guesswork.

The dates come from a formatter that parses in UTC, so each Date is really a UTC wall-clock time. I convert it with DateTimeUtils.toInstant and read it at ZoneOffset.UTC. Reading it at the system zone would shift the hour on devices outside UTC. I put this in a small private helper with a comment explaining the UTC choice, and it mirrors the LocalDate helper being added to the hotels handler. Other callers of the old constructor probably need the same treatment and still need a look. A test should pin down that a link time such as 10:00 arrives as 10:00 under a non-UTC default time zone, that both airport flags are false, and that the drop-off place and isDifferentDropOff pass through unchanged.